RowLayout ignores its top margin when it positions components. Row 1 is drawn flush against insets.top, and every later row sits the same distance too high. Components should be offset downward by the configured top margin, so the margin actually takes effect.

In the layout method, each component's row number is read from rowData and reduced by one. The component is then placed at insets.top plus rowIndex times rowHeight, at its preferred width and height. The comment even says the top margin is not applied here. As a result, a topMargin set on the layout has no visible effect on vertical placement. Probably it is only counted in the preferred-size calculation, which would let the reported size and the actual placement disagree. I'll check preferredLayoutSize to confirm that topMargin is already counted there and not added twice.

The fix is to add topMargin to the y coordinate, on top of insets.top. Row 1 then starts at insets.top plus topMargin, and row 3 with rowHeight 17 lands at insets.top + topMargin + 34. The comments need updating to match. Nothing else in the placement changes: x, width and height stay as they are, and components still keep their preferred size. A test should lay out a container with a nonzero top margin and known insets and assert the y of row 1 and row 3. It should also check that a zero margin gives the old positions.